On the verify-code screen, if fetching the Firebase ID token fails after the phone code is accepted, nothing happens: the user gets no message and the code is never sent to the backend. The user should instead see the same "verification failed" error toast that other verification errors show.

Right now, in VerifyCodeActivity, once Firebase sign-in with the entered code completes, we ask the user for an ID token. The token task has only a success listener. On success it reads result.getToken(), logs that the result was received and calls viewModel.verifyCode with an empty string, refreshedToken and the Firebase token. If that task fails, for example on a network error or an expired session, no listener runs. The screen stays as it is and the user has no idea anything went wrong.

The fix is to chain an OnFailureListener onto the same token task, which needs the import, and show showMassageToastError with R.string.verification_cod_falid, the string the activity already uses for verification errors. I could switch the success listener to an OnCompleteListener and branch on isSuccessful, but that means rewriting code that already works. A separate failure listener is the smaller change. A test should force the token task to fail, then check that the toast appears and that verifyCode is not called.